Every place that reads a shared Json instance from the dependency container ends with a redundant "as Json" cast on the unwrapped result. The casts add noise, and they would hide real type mismatches. The container lookup should yield a Json directly, so call sites can just use it.

In UrlPlaceholderResolver, both branches that decode values from localStorageContainer fetch Json by calling resolveInstance(Json::class, Unit, ArgsBundle()) on dependencyContainer(). They pass the result through bridge.CoroutineBridge.unwrap and then cast it with "as Json". The same pattern appears in the property getters and setters, the stored-value readers and writers, and the push-token and registration classes, across both the CoroutineBridge.unwrap and requireInstance call sites. The cast is only there because the resolved value is not statically typed as Json. Once resolveInstance and the unwrap helpers carry the class's type through generically, the cast is redundant, so I drop it everywhere instead of adding suppressions.

The qualifier argument ("localStorage" or Unit) stays the same at every call site. PelvaliaStateSaver also loses its AppConfig cast on AppUtils.getApp(), which probably means getApp now exposes resolveInstance directly. The container signatures and the unwrap helpers need a look to confirm they infer the type. A compile of these call sites, together with a decode round-trip test, should show that behavior is unchanged.